The video fragment tests and the group fragment tests each start the home activity, idle, and look up their pager fragment by tag in their own copy of the same code. I want one shared way to open a home page by index so the tests can't drift apart.

Right now HomeVideoFragmentTest.startVideos builds DrabeTroActivity with Robolectric, calls idle(), and looks up the fragment tagged "android:switcher:" plus R.id.pager plus ":0". HomeGroupFragmentTest.startGroups does exactly the same thing with ":1". The only difference is the page index and the cast. If the tag format or the startup sequence changes, both copies would need the same edit.

I'll lift the common part into a package-visible static startPage(int page) on HomeGroupFragmentTest. It returns a plain support Fragment, and each caller does its own cast: startGroups passes 1 and startVideos passes 0. Both helpers can become static, since they no longer touch instance state. After that, the video test no longer needs its DrabeTroActivity import.

A separate utility class would also work, but the groups test already holds shared static helpers like pullDown, so keeping startPage there fits. The existing video tests should keep passing unchanged, which shows page 0 still resolves to a HomeVideoFragment.